The treasure-box send screen needs a clear rule for which box the send button sends. The screen has a points page and a coins page. Tapping send should send the box set up on the page the user is looking at, using that page's amount, share count and description. Today the button, and the argument bundle each page gets, go through small helper classes whose names say nothing and whose packages have no link to this screen. So it is hard to confirm the right page's box is sent. The pages should also be built only after the user's profile and balances load.

Right now the screen's page arguments come from b_2.b, an oddly named helper in an unrelated package. It packs "remaining" and "groupSize", and then "conversation_id" is added. The send button's listener is new u_2(this, viewPager, 6), which also comes from an unrelated package. I can't tell from this screen what u_2 does with the pager or what the 6 means. The pager is filled by SetupPagerCallback, which goes to UserManager.fetchUserData. That callback will implement UserManager.ProfileCallback, so the call should be UserManager.fetchProfile.

For the bundle I'll call androidx.core.os.BundleKt.bundleOf directly, passing kotlin.Pair instances from Java. The keys and values stay the same: "remaining" and "groupSize", then "conversation_id" via putString. ExchangeFragment will read these exact keys in onCreateView. I could write a small local helper instead, but bundleOf already does this and says what it does.

For the send button, the send belongs to the page, not the activity. ExchangeFragment will hold totalAmount, totalCount, sendEnabled and getExchangeType(), and ExchangeListener will answer the request. So the button only has to find the page that is showing and hand the click to it. A FragmentPagerAdapter tags its fragments "android:switcher:" + viewPager id + ":" + position. I'll look that tag up with viewPager.getCurrentItem() and pass the click to new ClickDispatcher(page, 29). Case 29 should be the ExchangeFragment send case, and I need to confirm that. I also need to check that TreasurePagerAdapter doesn't override getItemId, because that would change the tag.

Edge cases. Before the profile loads, no adapter is set and no page exists, so findFragmentByTag returns null and the tap does nothing. That matches "pages exist once the profile is loaded", and I'll note it in a comment. If the profile load fails, SetupPagerCallback will still build the pages with null data, so the button should work with zero balances. A test should check three things. First, send on tab 0 reaches the points page (getExchangeType 1) and send on tab 1 reaches the coins page (type 2). Second, a tap before the adapter is set does not crash. Third, each page's arguments hold remaining, groupSize and conversation_id.